When an image page fails to build, the product image pager misbehaves in several detail activities. It shows extra pages that repeat earlier images, and it can crash while attaching click listeners. The pager should show exactly one page per image that actually built.

Right now the adapter's getCount returns imgList.size(), but items can be shorter when initPagerItem throws for an image. instantiateItem hides the mismatch by taking position modulo items.size(), so positions past the end wrap around and show earlier views a second time. The click-listener loop after pager.setCurrentItem(0) runs i up to imgList.size() and calls items.get(i). That runs past the end of items whenever an item was skipped, which probably throws IndexOutOfBounds.

I'll drive both the page count and the loop from items.size(). Then every position has its own view and the modulo never wraps. I'm leaving the modulo in place because it becomes a no-op, and I'm updating the comments to match. One edge case needs a look: if every item fails, items is empty and the modulo would divide by zero. With a count of zero, instantiateItem probably never gets called. The same pattern exists in the sibling detail activities, so they need the same fix, including any receiver that rebuilds items. A test should build a list where one image fails and check that the page count equals the number of built views and that nothing throws.